The constructors of the dashboard task classes take a parameter named just `i`, and `call()` copies the action into another local `i` before switching on it. Readers cannot tell what the integer means. Rename it so the code reads clearly, with no change in behaviour.

In DashboardMenuTask the constructor takes `int i` and stores it in the `action` field. Then `call()` copies `this.action` into a local `i` and switches on that local. The name says nothing about what the value selects, and the local copy adds nothing. I'll rename the constructor parameter to `action` and switch directly on `this.action`. I keep the `dashboardActivity` local, since the case bodies use it. The field is final and set only in the constructor, so reading it directly behaves the same as reading the copy.

The same pattern is in DashboardFlowHandler, whose parameter becomes `index`, and in TabSelectTask, whose parameter becomes `action`. I'll rename those too so the classes stay consistent. Callers pass arguments by position, so renaming a parameter doesn't affect them. No logic changes, so no new test is needed. At most, existing tests should still confirm that each action value reaches the same case, for example that 0 still starts RemoveAdsActivity.